The event database accessors are being tidied: the static helper lookup and the event-storing method get clearer names. The expired-data cleanup job still calls the old helper accessor. It has to keep working with the renamed API, so stale events keep being purged.

ExpiredDataCleaner.run locks on the helper returned by EventDatabase.getDbHelper(dbHelper). It then gets a writable database from that same helper and computes a cutoff seven days back from the current time. The static accessor on EventDatabase is being renamed to getHelper, and the upload path now calls submit instead of insert. Once the old name is gone, this class stops compiling. I change both call sites to getHelper and change nothing else.

The lock object must stay the very instance that other writers synchronize on. That only holds if getHelper returns the same cached helper that getDbHelper did, so I still need to check that. I also need to check that no other caller of the old name is left. A test should seed rows older and newer than seven days, run the cleaner, and assert that only the old rows are deleted.